Every second CTA analytics event is lost. The first CTA payload is parked and nothing is sent. On the next CTA the parked payload is sent in its place, and the new payload is dropped. User-triggered CTAs should send both the parked payload and their own data, so no click goes unreported.

The background flush that sends whatever CTA is parked should still send only that stored payload, with no extra event. The parked slot should be emptied in both cases.

Today processData handles type 2 events as a pair. If PreferenceManager.getCTAData() is null, it stores the data under cta_Data with a synchronous commit() and returns. Otherwise it puts the stored value into map["data"] and clears the slot. The current event's own data is never used on that path, so every second user CTA disappears. The pairing logic only fits the flush case. There the caller, probably the StableInternetUpdater flush, has no real event of its own and only wants the parked payload pushed out. I need processData to tell a flush apart from a real user CTA. The caller already reads eventData, which carries intent_key_kill_process. A flush passes it as false. Reading it with a default of true makes ordinary CTAs that lack the key count as user CTAs. I pass that boolean into processData, which is private, so only this call site changes. I should still check that eventData can never be null there, since I am asserting it.

For a user CTA, I clear the slot first. Then I send the parked payload as its own request through AnalyticsDataManager().executeAnalytics, with the data and the type set. The current data then goes through the normal map path. For a flush, the old behaviour stays. Tests should check four things: a first CTA with an empty slot is only parked; a second user CTA sends the parked payload and then the current one; a flush sends only the parked payload; and the slot is null afterwards. Non-CTA types should be unaffected.